The shared 我的 page in the base library still ends with a logout row. Tapping it asks "确定退出登录吗？", then calls the server, clears the session and returns to the login screen. This page should not own logout. The page should offer only its header, the subclass's role section, and the rows for the address book and certification. Logout should no longer be reachable from this page. It matters because every app that builds on this fragment gets the row and its behaviour whether it wants them or not.

Today JpptBaseMineFragment listens for clicks on three rows: tvMineAddress, tvMineCertification and tvMineLogout. The first two open app screens by class name. The logout row shows an AlertDialog with 确定 and 取消. Confirming runs the public final logout(). That method builds a HashMap from the UserSession (id, account, realname) and sends it through ApiClient.getService().logout on the io scheduler. It toasts the response's message, and on success it clears the session and sends the user to the login activity through LogoutUtil. The class comment also lists logout among the page's rows.

The need is simple: the base page should stop offering logout. The cleanest result is a fragment that knows nothing about it. I could hide tvMineLogout and keep logout() around for subclasses, but that leaves a dead dialog path and server call inside a class that is meant to be a neutral base. So I am taking the row out of the click set, dropping the dialog branch and deleting logout() itself.

Deleting logout() is the riskiest part. It is public final, so a subclass or other code may call it, and I need to search the project for callers before removing it. If something does call it, that caller must get its logout from wherever the apps now handle it. The ApiClient service method for logout may lose its last user here, but other code may still use it, so I leave it alone. Once the method is gone, the imports for AlertDialog, ToastUtils, LogoutUtil and HashMap have no users and should go. UserHelper, UserSession, ApiClient, the schedulers and NetworkErrorHandler stay imported. They are probably still used by the header and data loading in the parts of the fragment I am not touching, and I should confirm that when it compiles.

The hand-written JpptBaseMineFragment_ViewBinding has to follow. It currently looks up tvMineLogout as a required view and wires its listener, so it must drop that field, the lookup and the unbind cleanup. Its comment should say two row clicks instead of three. The layout still needs a look. If it keeps a tvMineLogout view, the row would still show with nothing behind it, so the view should probably be removed there too, along with any strings used only by it. The class comment should drop the mention of logout.

A test should pin down that the mine page shows only the address and certification rows and that they still open their screens. It should also check that no logout dialog can be triggered from the page, and that the binding no longer requires a tvMineLogout view. Any existing test that taps the logout row, or that relies on the dialog text from this page, needs to be moved or removed.